When logged out, the root's logged-out content currently just draws the logged-in navigation. It should draw the real login flow instead: the pairing login page first, with the pages it opens stacked above it and back closing them. A pending deep link should wait for the logged-in navigation.

Right now NavigationDependencies also implements LoggedOutScreen, and its render simply forwards to navigationContent. So whatever the app graph hands the root as the logged-out screen ends up drawing the logged-in navigation, with its pages and its handling of a pending deep link. That conflates two roles in one class. I'd rather give the logged-out side its own screen than add login branches inside NavigationDependencies. That new screen builds the pairing login page from the core services scope and keeps a stack of opened destinations. It draws nothing until the scope's state is the core services. It keys the login page on those services, so entering the scope again starts the page afresh.

With that in place, NavigationDependencies drops the LoggedOutScreen interface and its render override. The LoggedOutScreen docs should name the new implementation. The app graph's provider probably needs rewiring to supply it, which still needs a look. A test should pin down several things. The login page is the first page shown. Navigating pushes pages and back pops them. A pending URI stays in the view-model store untouched until login.